When a user searches, leaves the search screen and comes back while the fragment is kept, results and quantity merges can be delivered more than once. Updates also reach a fragment whose view is already destroyed. Search result and quantity-merge updates should only reach the fragment while its current view exists, and each time the view is recreated they should be observed once.

In the search method, each call builds a fresh result LiveData, enqueues a SearchCallback, and observes result with getActivity() as the owner. A comment says this binds to the activity's lifecycle, not the view's. Later, mergeQuantities(searchResults, productMap) is observed with `this`, the fragment itself. Both owners outlive the fragment's view. When the view is torn down and rebuilt, for example on back-stack navigation, the old observers stay active. SearchResultObserver and the ChangeObserver can then touch views that no longer exist. Observers also pile up each time the code re-runs with the fragment as owner.

I'll switch both observe calls to getViewLifecycleOwner() and update the comment to say so. I prefer this to removing observers by hand because the view lifecycle drops them on its own when onDestroyView runs. One edge case: getViewLifecycleOwner() throws if no view exists. Both call sites probably run only while the view is alive, but the call paths still need a check. A test should navigate away and back, then confirm one delivery per search and no crash on late callbacks.